Call sites across the app go through a helper in the kotlin.jvm.internal package with unreadable method names such as oOoooO00 and o00OOooo. Readers cannot tell from these calls what they do. The app context, logging and dp-to-pixel conversion should come from the App class under clear names.

TabAdapter sizes its LinePagerIndicator by calling oOo0o_2.oOoooO00(4) for the line height and oOo0o_2.oOoooO00(2) for the round radius. App's companion already declares oOoooO00 as a dp-to-px conversion through TypedValue.applyDimension. It also has o00OOooo, getContext and getAppContext, which all return instance. The shim in kotlin.jvm.internal is probably just a pass-through to these. It sits in a package that looks like the Kotlin runtime's, and the names say nothing about what they do.

I will rename the companion functions in App to dpToPx, log and toast. Callers will use App.instance directly, so the three context getters and the comment about the shim can go. Each caller will import App instead of oOo0o_2. That covers TabAdapter, the dp extension, SugarChartAdapter, the stores, the rate actions and the ad loaders. The conversion stays the same, so indicator sizes should not change.

After the rename I need to search the project for any remaining references. That includes oOo0o_2 and AppGlobals, and RateDialog's read of reviewInfo. A simple test should pin down that dpToPx(4) equals 4 times the display density.